The factory for InVenueDetailsViewModel keeps five provider fields: shows service, config repository, user facade, user details persistence and shared preferences. No constructor ever assigns them, so get() cannot work. The factory needs to be buildable with its providers so the view model can be created.

The class InVenueDetailsViewModel_Factory implements Provider and declares private Provider fields for each of its dependencies, sharedPreferencesProvider among them. Its get() builds an InVenueDetailsViewModel, and the comment there says every dependency is a constructor argument. No constructor sets those fields, so when get() dereferences them it probably throws a null pointer exception. The same gap exists across the other generated factories, such as DashboardViewModel_Factory, the ApiModule_Provide*Factory classes, FastCheckService_Factory and BrazeContentCardManager_Factory. They all need the same fix.

I'll add a public constructor that takes the five providers in field order and assigns each one. Setters or field injection would leave the object half-built, so I'm not using them. A plain constructor also matches what the other factories get. The argument order matters, because every provider is typed only as Provider and a swapped pair would compile but fail at the casts in get(). The component wiring that calls these constructors still needs a look to confirm it passes arguments in this order. A test should build the factory with stub providers and check that get() returns a view model built from those stubs.